The finish world still calls animation and game-context methods that the engine no longer provides. These are the monster layer split, the track tween with its terse completion hook, and the game's time-up notification, so the world no longer builds. It should do the same things through the current API. When the timer track completes, any touch in progress should be cancelled and the world should move on to its results.

Right now the world splits the monster's spine into z-ordered layers with splitLayers and setLayers. It drives the round timer with createTrackTween(1, 1, 40) and a short .d(...) completion hook. When that fires it plays "reach_progress", stops and detaches the running sequence, calls GameContext.game.onTimeUp(), disables input and finishes. The engine's spine entity and context have moved on. The sibling finish worlds now use buildZOrderFrames with setFrames, tween through a method that returns a Tween taking setCallback((type, source) -> ...), and at end of time call GameContext.inputController.cancelTouch() where they used game-level hooks. I'm following that same pattern so all the finish worlds stay consistent, rather than adding a time-up method back to the game.

The callback body stays as it is apart from the cancel call. Cancelling the touch matters because a drag may be active when time runs out, and disableInput alone probably doesn't release it. I still need to confirm that setCallback without explicit triggers fires only on completion; otherwise finish() could run early. A test should check that track completion stops the sequence, drops any active touch, and calls finish exactly once.